Callers building analytics events with the sensors data helper's event builder use differently named methods that it doesn't accept. These include setting content config or data, setting scene config, putting long values, and finishing with send or track. Such call sites currently fail to compile. The builder should accept these names and behave exactly like the existing methods.

EventBuilder already has withContentConfig, withScene, put and flush. They chain by returning the builder, and flush does the actual emission, logging the event name and properties first when Logger is enabled. Other call sites probably expect names like setContentConfig, setData, withConfig, putLong, send and track. Because these are missing, those calls don't resolve. I could rename the existing methods or add a second builder type. Both would break current callers. Thin aliases that delegate are the least risky option, and they keep one code path for behaviour.

Each alias should forward its argument unchanged. The config aliases keep their @Nullable annotations, so null goes through the same handling as before. putLong relies on put accepting a long, which I still need to check against the existing overloads. send and track return void, matching flush.

Tests should check two things. First, each alias yields the same properties as its original. Second, send and track emit exactly once, just as flush does.